The quiz answer, quiz question and rating restart holders still carry their theme as a custom color spec. Screens now style these parts with a Compose brush, so a gradient does not flow through when they recompose. The theme should be held and passed on as a Compose Brush.

QuizAnswerFunction is a Function2 holder. It keeps the question, theme, index, total, selectedIndex, label and changedFlags so the composable can be called again with the same values. Today its theme field and constructor parameter are typed as style.ColorSpec. The composable it re-invokes probably takes a Brush now, so the types no longer line up. The fix is to type the field and constructor parameter as androidx.compose.ui.graphics.Brush and swap the import. I keep the class shape otherwise. Converting ColorSpec into a brush inside the holder would only hide the mismatch and lose gradients.

QuizQuestionContentFunction and RatingContentFunction have to change the same way, including the local copy of theme in RatingContentFunction's invoke. Every caller that builds these holders needs a look so it passes a Brush. A test should check that recomposition hands the same Brush instance through unchanged.